In the composable content for the refresh box, all three variant branches cast the incoming padding argument to an unclear type named fk50, even though the file already imports and uses the Compose layout APIs. The padding should be typed as the standard Compose padding type, so the code reads clearly and other Compose code can consume it without guessing what fk50 is.

RefreshBoxContent switches on variant, and each branch (case 0, case 1 and default) unpacks three arguments. It casts o to fk50 for paddingValues, o1 to Composer, and o2 to an Integer changed mask. The fk50 name says nothing, yet the variable is plainly a padding value, and its neighbours already use PaddingKt and SizeKt from androidx.compose.foundation.layout. I'll import androidx.compose.foundation.layout.PaddingValues and use it for both the declaration and the cast in all three branches. Leaving fk50 in one branch would keep the types inconsistent.

The casts only work if what callers actually pass is a PaddingValues. I probably should check whether fk50 is that same interface under another name or a separate type, and look at every place paddingValues is handed on, such as padding modifiers, so the signatures still line up. Nothing else in the branches should change, including the (changed & 6) stability checks. A test should render each of the three variants with real padding values and confirm there is no ClassCastException and the layout matches what it was before.